Reading GPS logs goes wrong in two cases. When calibration values are present, points whose altitude is the missing-value marker -9999 get "corrected" into bogus altitudes. When a log has no GPS source in its header, the reader crashes. Both cases should load cleanly.

The reader parses altitude from each point line. Whenever calibrationCount is above zero, it finds the first calibration section the pointIndex hasn't passed and interpolates a correction onto the altitude. A value of -9999 is clearly a "no altitude" sentinel. Interpolating onto it produces a plausible-looking but meaningless number, and the sentinel is lost. So I skip correction when altitude equals -9999.f. Comparing the parsed double against the float literal is exact here, since -9999 is representable in both types. Points with real altitudes keep being corrected as before.

Separately, the header sets gpsEnabled by calling gpsSource.equals("gps:disabled"). If the header carries no GPS source line, gpsSource is probably null and this throws. Flipping the comparison to call equals on the literal treats null as enabled, which is the same result as any value other than "gps:disabled".

Tests should cover three cases: a calibrated log with a -9999 point keeps -9999, other points in that log are still interpolated, and a header without a GPS source yields gpsEnabled = 1.